Several UI files clamp the row weight through their own small range helpers, under names such as RangeHelpers and Ranges. They all do the same clamp. The standard Kotlin range utility already provides it. The project should drop the scattered copies and rely on the one standard implementation, so each file no longer carries its own near-duplicate helper.

Right now the message bubble content builds its LayoutWeightElement with RangeHelpers.coerceAtMost(1.0F, Float.MAX_VALUE) before passing it to Text.show. The ticket purchase UI does the same through a differently named Ranges class. These look like local copies of a clamp that kotlin.ranges.RangesKt.coerceAtMost already provides. Keeping them means the same logic sits under several names and may drift apart. I will point each call site at RangesKt.coerceAtMost and swap the import. I won't add yet another shared wrapper, because the standard one is already on the classpath.

The behaviour should not change. The weight is checked to be greater than zero before the clamp, and 1.0 against Float.MAX_VALUE stays 1.0, provided the old helpers had the standard semantics; I still need to check that. Other files that use these helpers need the same edit. After that, the old helper classes are probably removable. A test should pin down that the layout weight is still 1.0.